On an xhdpi screen (exactly 320 dpi), the resource cache does not prefer the _2x variant of an icon such as i10.png, so icons come out at the wrong size. Background refresh of a cached resource should also replace the existing entry in place rather than adding another entry under the same key.

The density table picks a suffix order from dpi. The branch that puts "_2x" first tests dpi < 320f, so a device reporting exactly 320 falls through to whatever order the next branch uses. That is the wrong order for standard xhdpi, where _2x is the native asset. Making the bound inclusive fixes this. A Robolectric test with the xhdpi qualifier should load i10.png and expect width 48 from i10_2x.png. The existing default-density test still expects 24.

The refresh runnable calls loadResource(entry.key, true) and then updateEntry on the index it finds by key. But loadResource calls addEntry on every successful download, so a refresh probably creates a second entry before the update runs. I'll skip addEntry when downloadFirst is set and leave the update to the caller. I'll also wrap the load, the lookup and the update in synchronized (ResourceCache.this), so the index can't go stale between lookup and update. Whether the other cache methods lock the same monitor still needs a look.